Several UI spots set transparent backgrounds with a bare literal zero color value: the widget window dialog's background and the broadcaster setting chat list. The value is unclear to readers and easy to mistake. The intent should read plainly as "transparent", and on-screen behavior should stay exactly the same.

In WidgetWindowPanel, the dialog's window background is set with a ColorDrawable built from 0. The comment next to it says the goal is a transparent background with no dimming, so the activity behind stays visible. The literal 0 is ARGB 0x00000000, which is fully transparent, so the code already does the right thing. It just hides that intent behind a magic number. BroadcasterSettingChatList does the same thing by passing 0 to setBackgroundColor on settingUserListView.

I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color in each file. That constant is also 0, so rendering does not change: the FLAG_DIM_BEHIND clearing, the soft input mode and the rest stay as they are. I could add a named constant of our own or a color resource, but the platform constant is the standard, clear choice and needs no resource lookup. There is nothing new to test beyond a quick visual check that the dialog and the list still draw transparent. Other bare-zero colors elsewhere in the project probably deserve a look too.